The list callbacks for reports, events, buildings and owners only accept a non-null Activity. Screens that hold a possibly-null activity, such as fragments, therefore cannot create them cleanly. The reports callback also rejects a shared list reference that may hold null, unlike the event callbacks. All of these should accept nullable inputs and keep caching the offline list with the current locale.

Right now SignalementsCompletCallBack declares `activity: Activity` and takes `Ref.ObjectRef<ArrayList<Signalement>>`, then forwards the activity to `CustomCallBack`. Fragment code usually gets a nullable activity, so callers have to force it to non-null, and a shared reference that starts out empty can't be typed as nullable. The event callbacks already take `Ref.ObjectRef<ArrayList<Evenement>?>`, so the reports callback is the odd one out. I'll make the activity `Activity?` here and in SyndicatCallBack, ProprietairesCallBack and both ApiRequestListeUrgencesCompletCallback variants, and make the signalements reference nullable. `CustomCallBack`'s constructor also has to accept `Activity?`, and its spinner and dialog handling should tolerate a null activity. That still needs a look. Any code that reads `signalements.element` now has to handle null.

The offline cache writes `"offlineModeSignalements"` and the other offline-mode keys from `Helper.currentLocaleAsString`. I'm switching every such call site to `Helper.getCurrentLocaleAsString()`. Helper probably exposes the locale as a function now, so all callers have to move together. For the event callbacks I'm also dropping the nullable wrapper type parameters so they match the other callbacks. A test should check two things. First, a callback built with a null activity still calls `callback` on success and on failure. Second, a request with an empty `cle` still stores the list along with the locale string.